Several problems in chat are reported. A send that fails its precondition gives the user no feedback. A resent message shows up twice in the list. Tapping a voice message whose audio cannot be prepared crashes or leaves a broken player behind. Failures should be surfaced and handled cleanly, without duplicates or crashes.

In the send path, the success branch calls CommunityChatManager.on().sendMessage and postNewMessage. When the enclosing condition fails, nothing happens, so the UI never learns the send didn't go through. I'll add an else branch that posts ApiResponse.Companion.error(Status.SERVER_ERROR, "Error") through postErrorMessage, which is the existing error channel. The resend method around line 662 sends through CommunityChatManager and then calls postOldMessage(message). The message is probably already in the list, and the send likely comes back through the MessageListener callback, so the extra post duplicates it. I'll drop that call. That listener round-trip is an inference I still need to confirm.

For audio, initializePlayer catches IOException and only prints the stack trace. That leaves mMediaPlayer half-initialized, and startPlayer runs anyway. In that catch I'll call clearPlayer, which should leave mMediaPlayer null; I need to verify that. I'll also guard startPlayer behind a null check, which is lighter than making initializePlayer return a status. Tests should cover three things: a failed precondition emits an error, a resend adds exactly one list entry, and a bad audio path neither crashes nor starts playback.